When a room admin takes a user off the room blacklist and the server accepts it, the toast says the user was added to the blacklist. It should say the operation is done instead, the same message a removal gets elsewhere, so admins are not told the opposite of what happened.

Right now BlackListCallback.onResponse shows add_to_room_black_list_success on every successful response. One callback probably serves both adding and removing, so a removal gets the "added" wording. Failures show the errno and errmsg, and that path is fine. The callback already carries actionText, the label of the action that triggered it. I can compare it to the formatted remove_black_list string to tell the two cases apart. When it matches, I show black_operate_success, the "Done" text the presenter's removal probably uses. A boolean passed in by the caller would be cleaner, but it would mean changing every place that constructs the callback. The label is already here, and getBlackListAction seems to choose it from its remove flag.

The comparison is only reliable if actionText is built with the same RoomMemberActions.getFormattedString call, and I still need to check that. The test should run getBlackListAction with remove set to false and then true, confirm each dialog, and assert that each latest toast matches its string. It should then check that the user is gone from the server's blacklist.